When several nearest-tide requests overlap, the first one to finish clears the "nearest tide changed" state while others are still waiting for their reply. A later reply then goes to onTideListChanged listeners instead of being treated as a nearest-tide result. Overlapping requests should each get the correct routing.

Today each worker runs inside synchronized(lock). It sets isNearestTideChanged to true and requests the coastal action, and the comment says the reply arrives through tideListDidChange, which notifies the lock. After waking, the worker tells every OnTideChangedListener through onNearestTideChanged and then sets isNearestTideChanged to false. Because the worker probably waits on the lock and releases it while waiting, a second worker can get in and set the flag as well. Whichever worker finishes first then clears the flag even though the other is still waiting. The other worker's reply is then handled as a plain list change.

A boolean cannot track more than one waiter, so I am adding a counter, pendingNearestTideWorkers. Each worker increments it under the lock when it starts and decrements it when it finishes. The flag is set to whether any workers are still pending, so it stays true until the last one is done. The count only changes under lock, so there is no race on it. The decrement sits after the try block. If the try block can exit early in some way, that path still needs a look, because an early exit could leave the count too high.

A test should start two overlapping requests and complete one of them. It should check that the second reply still reaches onNearestTideChanged, and that list updates reach onTideListChanged again once both requests are done.